On the epic wands quest screen, the claim-reward button does not reliably show or hide as the quest state changes while the screen is open. Once hidden, it probably stays hidden. It should track the quest state on every frame so players can claim their reward when it becomes available.

The anonymous subclass of the claim-reward image button overrides m_87963_. That override sets the visibility flag f_93624_ from QuestEpicWandsRewardButtonDisplayProcedure.execute(entity), then calls super. The comment says the value is recomputed each time the override runs. My guess is that m_87963_ is the inner draw step, and the widget's outer render method m_88315_ only calls it while f_93624_ is already true. If so, once the procedure returns false the override never runs again, and the button can't come back. I still need to confirm that call path.

The fix is to override m_88315_ with the same signature and logic, and call super.m_88315_. That method should run every frame whatever the visibility, so the flag is refreshed before the draw decision. Forcing a refresh from the screen's own tick or render would also work, but it would pull the logic out of the button. A test should open the screen with the reward unavailable, then change the quest state, and check that the button appears without reopening. It should also check the reverse case.